The app's debug and logging helper class and its members have single-letter names (d_2 with a, b, c, g, k, e, f, j), so callers such as log lines and the location-permission check can't be read without looking up what each letter means. Give the class, its flags and its methods descriptive names, with behaviour unchanged, so that call sites read clearly.

Today the helper in com.orhanobut.logger exposes static flags a, b, c and d. Flag a gates whether b(tag, msg) writes Log.d. The methods a, g, c and k all forward to b, and e and f return the URL unchanged. The Chinese doc comments already say what each one is for: the debug switch, the channel prefix, the new cart sync, skipping location, page logs, list logs, response logs, the api and H5 addresses, and the PDA check. I'll rename each one to match its comment: AppDebug with debug, flavorG, newCartSync and skipLocation, plus log, logPage, logList, logResponse, apiUrl, h5Url and isPda.

The two log overloads can share one name because their arities differ. This is a pure rename, so every import and every fully qualified use has to follow. In this fragment that means the import and the onResume call, which becomes AppDebug.logPage(TAG9, "onResume"). Other adapters, fragments and activities need the same treatment. A successful compile is the main test, and I'll grep for any leftover d_2 references.